The wallet screens, the MoneyB balance and deposit page among them, still import ApiService from the old api2 package and BaseActivity from the base package. They call endpoint names such as getBalance and getDeposit. These do not line up with the consolidated API and base-activity layout the rest of the app is moving to. They need to point at the current API surface so the module builds and talks to the right endpoints.

MoneyBActivity pulls ApiService from com.torvivo.home.api2 and BaseActivity from com.torvivo.home.base. loadIncomeSum sends the xmToken map to getBalance. The deposit loader sends the token and type=1 map to getDeposit. Both use getSchedulerTransformer and subscribe MoneyBBalanceObserver and MoneyBDepositObserver. The API is being consolidated into com.torvivo.home.api, and BaseActivity is moving under base.activity. In the shared interface the balance comes from getCarOwnerUserInfo with the same xmToken map. The deposit call becomes payWaterCardDeposit with token and type=1, matching what YajinActivity switches to.

I'm keeping the request maps and the scheduler transformer as they are and only retargeting the imports and method names. Siblings such as YajinActivity move to applySchedulers, and I don't need to touch the transformer here. Still to check: whether the response types of getCarOwnerUserInfo and payWaterCardDeposit match what the two observers expect, since they were written for getBalance and getDeposit. A test should pin that the balance call sends xmToken and the deposit call sends token and type=1 to the new endpoints, and that the observers still parse the results.